The draft queue adapter no longer builds cleanly against the current shared helpers. The pitcher check, the pixel-conversion helper and the string case calls it uses are either gone in their old form or deprecated, and related call sites in other screens are being brought in line at the same time. I want the adapter updated to the current helper forms with no change in what users see: MLB pitchers still get pitcher stat columns, missing stat labels still fall back to the upper-cased key, and any "points" variant still shows as "POINTS". The same stat cell margins should be kept, and the labels should behave the same regardless of device locale.

Today the adapter picks the stat columns for an MLB row by calling isPitcher() as an extension on the player, and it sets the horizontal margins of each stat cell and of the ADP cell with 8.pxToDp(). Labels are built with statType.toUpperCase() when the key is missing from statToString, and the "points" check runs on stat.toLowerCase(). The shared helpers probably now take their argument as a normal parameter rather than as a receiver. The same shift shows up elsewhere: ConfigUtils.isMLB and isNFL are now called as functions, dpToPx takes its value as an argument, and screenDensity is read as a property. So the extension-style calls here no longer resolve.

The fix is mechanical. I call isPitcher(player) and pxToDp(8) in both places that set margins. I don't write local extension wrappers to keep the old call shape. That would leave two ways to do the same thing, and the other files are moving to the plain form anyway. For the case conversions I switch to uppercase() and lowercase(). This matches the title matching in the draft presenter, which is getting the same treatment.

The only behavioural edge is locale. The old calls used the device's default locale, while uppercase() and lowercase() are locale-independent. Under a Turkish locale, "POINTS" lowercased the old way would contain a dotless i and fail the contains("points") check. A key like "pass_ints" would also upper-case with a dotted capital. The new calls remove that, so labels become consistent across locales. The null fallback still works the same way: a missing key stringifies to "null" and falls back to the upper-cased key, so "xp" becomes "XP". Margins stay at pxToDp(8) on the left and right and 0 on the top and bottom. The height still comes from default_stat_height.

Other call sites that use the old extension forms or the isMLB property still need a sweep. The files shown cover several of them, but I should search the rest of the project. Tests should pin down four things. An MLB pitcher gets pitcherStats and a non-pitcher gets battingStats. An unknown stat key renders as its upper-cased form. A "points_half" label renders as "POINTS" even under a Turkish default locale. Both cell builders apply equal pxToDp(8) side margins.